The ocean current cache builds its cache file names with a hard-coded ".nc4" suffix, while cache discovery filters files using the shared extension constant. The two places should use one definition, so that a later change to the extension cannot break the match between writing and finding cache files.

Right now the name builder at the end of the class appends the literal ".nc4" after the duration and the dataset creation time. The directory scan that rebuilds the cache lists month directories, then keeps only names ending in FILE_EXTENSION_DOT_NC4. The two agree today only by accident of both spelling the same text. If someone edits the constant, newly written files would stop being found on the next scan, and the cache would look empty. I'll append FILE_EXTENSION_DOT_NC4 in the name builder instead. That is simpler than checking against the literal in the scan.

While I'm in the scan, the lambda parameters named parentDir and string are awkward. I'll rename them to dir and name, as in FilenameFilter; this does not change behaviour. A test should build a file name with the name builder and check that the scan's filter accepts it, so the two stay tied together.